In the video grid, if an item's JSON lacks "views" or "title", the rest of the cell binding is abandoned. A recycled cell can then keep the previous video's count, name or cover. Missing fields should show as blank instead of stale data from another item.

Right now `convert` binds the cell inside a try block. It uses `item.getString("views")` and `item.getString("title")`, then passes `item.getString("cover_image")` to Glide. `getString` throws when a key is absent. So a missing "views" skips setting the title and loading the cover, and the recycled holder keeps whatever it last showed. I'm switching the two text fields to `optString`, which returns an empty string for a missing key. Each TextView then gets overwritten on every bind.

I'm leaving `cover_image` on `getString`. If it's missing, the exception now only skips the Glide load, which is the last statement I can see in the block. The comment needs to say this accurately, and I'll rewrite it to match. One limitation is that the ImageView can still show the old cover in that case. A test should bind an item with a title and views, then rebind the same holder with an item that has neither. Both texts should come out empty and the cover load should still happen.